The channel and EPG database code still compiles against our own hand-rolled statement, unit and database types, not the Room/AndroidX and Kotlin ones the rest of the app uses. The DAO callables should run on the standard Room statement classes and the app's real database, so they compile and behave like the rest of the storage layer.

Right now DeleteEpgBeforeCallable gets its statement from EpgDaoImpl's deleteBeforeQuery, which is typed as our own SharedStatement. It calls acquire() to get an app.db SqliteStatement and binds the start bound. It also imports Unit and AppDatabase from app-local packages. The query classes EpgDeleteQuery and TvChannelUpdateQuery are moving to extend Room's SharedSQLiteStatement. The DAO impls are moving to the AppDatabase in tv.evrodor.kartinatv.store.local and to kotlin.coroutines.Continuation. Once that happens, the callable's local types no longer match what the fields return. So I retype the locals as SharedSQLiteStatement and SupportSQLiteStatement, and switch the imports to kotlin.Unit and the store AppDatabase. That is better than adapting between the two type families.

The behaviour inside call() stays as it is. It still binds index 1 to `before`, and the query's strict less-than still keeps an item that starts exactly at the bound. The sibling callables for the by-channel delete, ratio and favorite updates need the same retyping. EpgDaoImpl gains its removeOlder and clearAll entry points through CoroutinesRoom.execute. A test should check that removeOlder deletes only rows that start before the bound, and that the statement is released even when the delete throws.